The account record's accessors have generic names (key, value, priority, limit, level) that hide what they carry: the wID, pass, op, wType and aType fields from the server. Callers building request params read as if they send an unrelated "limit" or "level". The fields and accessors should use the protocol names so mappings are obvious.

Right now ConnectionLogic fills the request params by calling setWID from getKey(), setWType from getLimit() and setAType from getLevel() on the current CaRecord account. That works, but it is confusing. GetWifiRequest fills these same fields from the JSON keys "wID", "wType" and "aType". So the generic names hide a one-to-one mapping. It takes a careful read to see that "limit" is wType and not some quota that sits next to the time limit.

I'm renaming the fields and accessors in DelimitedRecord to wid, pass, op, wType and aType. This is cleaner than adding comments or alias getters, because it removes the ambiguity at its source. Every caller has to change with it: here, StatTrafficTask, ExpSessionTask, CaSession, GetWifiRequest and GetAccountTask. Other callers probably exist and need a search. The behaviour must stay identical, including the parse order of the five '!'-separated parts (wid, pass, op, wType, aType). A test should round-trip a record through parse and check that each getter returns the same value as before.